In GarbageAdapter, two names make the code hard to read. The insertion index in insertItem is called `i`, and removeItem tracks whether the section header was removed in a variable called `customFlag`. Neither name says what it holds. Rename them to say what they mean, so the javadoc and the method bodies are self-explanatory. Behaviour must stay exactly the same.

Right now insertItem takes an int `i` and passes it to items.add as the index. Its javadoc lists `@param i` with no description. In removeItem, a boolean `customFlag` starts as true. It is set to true when the section header above the reminder (topItem) is removed together with the reminder, and to false otherwise. The method returns it. The javadoc already says the method "returns true if the header was removed", so the variable name should say the same thing. I'll rename `i` to `position`, including the @param tag, and `customFlag` to `headerRemoved`.

This is a pure rename. The assignments, the conditions, the removal order and the notify calls all stay the same. That includes the odd points the comments mention: the full refresh after an insert, and `pos` still pointing at the old index after the header is removed. I'm deliberately not touching those, so this stays a readability change. Both names are local (one parameter, one local variable), so no callers need updating. A Java parameter rename doesn't affect call sites. Existing tests of insert and remove, if there are any, should pass unchanged. It's probably still worth a check that removeItem returns true only when the header goes too.